The ST bus tests open the place pickers and the filter screen by calling performClick on the view. That skips the whole touch path, so a field or button that is hidden, covered, disabled or only reacts to a real touch still "works" in the test. The app's screens should be driven the way a user drives them, so a test fails when a real tap would not open the city list or the filter.

Right now the places helper, the round-trip check that clears the "from" place, and the filter helper all call performClick on txtFromCitySel, txtToCitySel and buttonFloat. performClick runs the click listener directly. It ignores visibility, layout, overlapping views and onTouch handlers, so a field that only opens its list on touch, or a float button sitting under another view, would still pass. The other job tests are moving to a shared Screens.touch helper that sends a touch to the view. I want this file on the same path for the views that open another screen: the two place fields and the floating filter button.

I am not switching btnSearch, btnReset and the rest, which stay on performClick. Those checks are about validation errors and filter state, not about whether the tap gets through, and I want this step to stay small. Any other performClick calls in the file are left alone for now. Because the picker flow depends on the touch opening EnterCityListActivity, the pick and next(STBusFilterActivity.class) calls that follow are what pin it down. If the touch doesn't land, the expected activity never starts and the test fails there. The round-trip case matters most: after the "Select Place" error, one touch on the cleared field must still open the list.